The media loaders share a flag named `isFailed` that actually means "a load is in progress." Every loader checks it to skip duplicate loads, so the name misleads anyone reading or changing this code. The flag should be renamed to say what it means, with behaviour unchanged.

Today `TrashLoader.onStart` returns early when `isFailed` is true. Otherwise it launches on `POOL` and, inside `runGuarded`, sets the flag to true. It clears `handler` and loads the items, then resets the flag only after `notifyLoadFinished`. `runGuarded` in `BaseMediaQuery` also resets the flag when it catches a `SecurityException` or any other `Exception`. So nothing ever sets it to mark a failure. It is purely a busy guard, and comments elsewhere already call it that. I could add a second, real failure flag next to it, but no code path needs one. A plain rename to `isLoading` fixes the misleading name without changing logic.

The property is declared in `BaseMediaQuery` with a protected setter, so every writer is `BaseMediaQuery` itself (in `runGuarded`) or a subclass. The subclasses are `TrashLoader`, `PrivateMediaLoader`, `FolderMediaLoader` (`onFinish` and `loadFolder`) and `MediaLoader` (`provide` and `loadFolder`). All of them, and the comments that mention the old name, move together. The getter is public, so any outside readers still need a look. A test should pin down two things. A second `onStart` during a running load starts no second load. After a caught exception the flag is false again, so a later load proceeds.